The screen unit type in package nq has a meaningless name, g0_2. Code that handles numeric input, such as NumericInputCallback, and the screen tests have to refer to it by that name, and it tells a reader nothing. The type should have a name that says it is the unit a number is typed in. That makes the input callback and its comments readable without tracing the type back to its definition.

NumericInputCallback has two variants. In variant 0, textState holds the typed text and valueState holds a g0_2. On each input it stores the text, parses it with toDoubleOrNull, and if that succeeds calls onNumberChanged.j with the int value and the g0_2 cast from valueState. In variant 1 the roles swap: textState holds the g0_2 and valueState holds the text, so a newly picked unit is stored and reported with the current text's whole number. The comments and the cast in the default branch all say "g0_2", and the local variable g0_2Value repeats the noise. The class in nq is only a marker that the screen content passes on, so renaming it to NumberUnit changes no behaviour.

In this file I change the import, both casts, the local variable (calling it unit), and the two constructor comments, which can then just say "the unit". The class file in nq gets the new name. ScreensTest constructs g0_2 directly, so it must switch to NumberUnit. Other users of nq.g0_2 probably exist and still need a look. The existing tests already pin down the behaviour: typed "12" and "12.7" both report 12 with the unit, non-numeric text reports nothing, and a picked unit is reported with the current number. They should pass unchanged apart from the name.